The receipt scanning screen works, but its code is hard to follow. The capture flag setter names its parameter `bool`. The OCR result parser uses names such as `jobj`, `jarrayr`, `obj0` and `checkCode2`, which say nothing about what they hold. The crop step works out the clamped preview width and height a second time under other names. This is a readability cleanup in line with similar tidying in the other camera screens. Scanning, cropping, error handling and the values sent for each invoice type must stay exactly as they are now.

`parseResult` builds a `JSONObject` in a local `jobj`, copies it into the `jsonData` property, and then pulls the `result` array into `jarrayr`. It reads only the first entry, `obj0`. If that entry has no `details`, it shows 识别失败. Otherwise it reads type, number, code, check code and date. The full check code goes into `checkCode2`, and `checkCode` keeps only its last 6 characters when it is longer than 6. Finally a `when` on the type sets `docType` and, for 10100, 10104 and 10105, `amt`. Everything works. The names just hide the meaning, so I'll rename to `resultArray`, `firstResult` and `fullCheckCode`, and give the setter parameter the name `requested`.

I'll drop the local `jobj` and assign `JSONObject(json)` straight to `jsonData`, then read the array from `jsonData`. That only compiles if `jsonData` is declared non-nullable, probably as a `lateinit var` or something similar, so I need to check the declaration first. If it is nullable, I'll keep a local instead of adding `!!` or safe calls. Safe calls would quietly change how a bad payload behaves. Assigning the property before reading the array keeps the same order as today, so `jsonData` is still set even if a later step throws or returns early.

In the crop code, `x` and `y` centre the preview inside the frame. `width2` and `height2` clamp the crop size to the smaller of the frame and the camera view in each direction, and they feed the OpenCV `Rect(x, y, width, height)`. I believe `width` and `height` are already in scope in that function with the same clamped values, because they are probably what sized `bmp`. I have to confirm that before switching the `Rect` to them. If they are computed any other way, the `Mat` submatrix could go out of bounds or stop matching `bmp` in `Utils.matToBitmap`, which expects equal sizes. One source for both the bitmap size and the crop size is the real gain here, beyond tidiness.

No other file depends on these local names. `setCaptureRequested` keeps its signature, and Kotlin callers that pass the argument by name are probably none, but a quick search for `bool =` is cheap. The check-code trimming, the early return on missing `details`, the type-to-`docType` mapping and which field fills `amt` all stay as they are. The existing comments still describe them correctly.

Tests should pin down the current behaviour. Feed `parseResult` a sample payload for each of 10100 to 10105 plus an unknown type, and check the resulting `docType`, `amt`, number, code and date. Check that a check code longer than 6 characters is cut to its last 6, and that one of 6 or fewer passes through unchanged. Check that an entry without `details` shows the error. For the crop, use frames both larger and smaller than the camera view and check that the `Rect` origin and size are unchanged from the old computation.